The audio history tests cover deleting files but not the "no" path. Nothing checks that declining the delete confirmation, in either the received or the sent list, leaves files on disk and rows in place. Nothing checks that unticking a row clears the selection and disables the delete icon again. A regression here could lose user files or leave stale selection state, so this needs test coverage.

HistoryAudioTest already drives the received and sent fragments through selection and delete. Its existing case waits until rows() and sent.allAudios are empty, then checks that the sent paths still exist. What it lacks is the opposite case. I want a test that ticks the first received row through hisAudioSelectRel, taps deleteAdIcon, and presses noDelete in the latest ShadowDialog. Then the dialog should be gone. I also remember the first received item's subtitle path up front, so I can prove that file survives.

After declining, I untick the same row. deleteAdIcon must then be disabled and received.selectedAudios empty, which pins the selection bookkeeping. I repeat the decline on the sent side through deleteIcon. Dialog dismissal may not be synchronous with the list state, so I wait until rows() reaches 103 rather than asserting immediately. Finally I assert that the kept file exists and that both allAudios lists still hold 103 entries.